The storage method `isReady()` is misleadingly named. It returns whether a transaction is already open. Callers read it as "is the database usable", which hides why they bracket their writes with stop() and refresh(). The name should say what it actually reports, and the comments at every call site should match.

Today `isReady()` on the scene store simply returns `active`. `stop()` sets `active` to true and begins a transaction, and `refresh()` clears it and commits. So the method really answers "is a transaction open". Every caller except the ambient sound controller uses it that way. `clearCache`, the other onSave handlers and `ChunkCache.saveAndClear` call stop() only when it is false, then refresh() afterwards, so they nest inside an outer transaction when there is one. Calling that state "ready" invites misuse, for example gating reads on it the way the ambient sound controller does. I won't change that controller's logic here, only the name and wording at its call sites.

I'm renaming rather than adding a second accessor, because two names for one flag would drift apart. Behaviour stays identical. The rename has to reach the `SceneStore` interface and every call site, and the "ready" comments need rewriting in terms of transactions. A test should pin down that the method is false before stop(), true after, and false again after refresh().